The options menu on the main page's non-conversation-list pages shows pro, search and theme settings, but hides the edit-folders entry, so users have no way to reach folder editing from there. The entry should be visible alongside the other three.

Today the main page's options menu, shown once I navigate away from the conversation list (for example to the unread page via drawer_unread), shows menu_main_pro, menu_search and menu_theme_settings. It keeps drawer_edit_folders hidden. The existing test encodes that with an assertFalse and a comment saying conversation folders have no pages in this app. That assumption is now wrong. Folder editing should be reachable, so the menu item must be visible. I still need to find where the menu's visibility is set and stop hiding this item.

The test should pin down the new expectation. I'll rename it to optionsMenuOffersProSearchThemeAndFolders, drop the stale comment, and assert that drawer_edit_folders is visible on the unread page. The rest stays as it is, including the check that menu_main_pro starts an activity with key_from_media set to "main_menu_pro". I should probably also check that selecting the folders item opens something sensible.